The serializer for StockCountSummary does not line up with the CompositeEncoder API. Its "should this default be written" check is called with only the descriptor and never says which element it is asking about. Its int fields go through an unclear `k` call with arguments in an odd order. Please make writeSelf use the encoder's normal per-element calls, so that each default check applies to the right element and output stays correct when defaults are requested.

Right now writeSelf guards each of the five elements with output.E(serialDesc). That call takes only the descriptor, so it cannot tell which element the decision is for. The two int fields, openCount and openLines, are written with output.k(index, value, serialDesc). That method name is unclear, and its argument order differs from every other encode call in the method. The nullable elements already use encodeNullableSerializableElement(serialDesc, index, serializer, value). So the file mixes the standard shape with two calls that do not match the CompositeEncoder interface. An encoder that decides defaults per element would get no index at all.

The fix is to call shouldEncodeElementDefault(serialDesc, i) with each element's own index, 0 through 4. The int writes become encodeIntElement(serialDesc, i, value), in the same descriptor-index-value order as the other calls. I could keep a small helper that wraps the old signatures, but that would preserve the ambiguity. Calling the interface methods directly makes the indices visible and easy to check against descriptor order. The doc comment names output.E, so it has to be updated as well. The other serializers with the same pattern (ChequeSeriesBucket, UnsettledTotal, FinancialAccount and others) need the same change.

netValue is the one edge case. As the last element, its guard is inverted into an early return, and that check must use index 4, not a shared or copied index. A test should round-trip a summary with all defaults (null refs, zero counts, null netValue) through an encoder that omits defaults and one that encodes them. It should confirm that omitted elements decode back to their defaults, and that non-default values of openCount and openLines land at indices 1 and 3.